The Robolectric screen tests repeat the same handful of helpers across several per-area flow classes: clicking a view by id, waiting for the connection-error toast, and reading the last toast. The copies are spread over HomeFlow, SettingsFlow, LoginFlow and MeFlow. Each test should reach these app-wide helpers from one shared place, so that a change to how connection errors are detected is made once and not several times.

Today BlockActivityTest calls SettingsFlow.awaitConnectionError twice, once after the block list loads and once after pressing block_delete, and it clicks through HomeFlow.click. Other tests do the same jobs through HomeFlow, LoginFlow or MeFlow, depending on which area they were written for. None of these helpers is really tied to one area. Clicking a child view by id and waiting for the connection error apply to every screen. I'm gathering them into a single AppHost in the base package, holding click, awaitConnectionError and toastText. I'm not just picking one existing flow class as the owner, because that would make a settings test depend on the home flow for no good reason.

HomeFlow stays in this test for signedIn and layOut, since those really are home-specific. So only the import of AppHost is new here. Every test that uses the old helpers has to switch over, including SettingsFlow.toast, which becomes toastText. Once no callers remain, the old copies probably need a look for removal. The assertions themselves don't change: the block list request and the delete request both still end in the connection error.